The drag-release callback on the item-touch adapter interface has an inconsistent name across adapters: onItemClear in some, onDragEnd or an unclear b() in others. Each adapter should implement one clearly named end-of-drag hook. That way the deferred rebind and save after a reorder is obvious and behaves the same everywhere.

SelectedToolAdapter implements ItemTouchAdapter. Its onItemMove only swaps entries in the tools list and deliberately skips notifying. The release hook, currently onItemClear, calls notifyDataSetChanged and then schedules the save on a later pass of the thread's loop, once the drag callbacks have returned. The behaviour is fine. The problem is that "clear" does not say "the move is over", and sibling adapters use onDragEnd or an opaque b() for the same moment. I am settling on onMoveFinished in the interface, because that says what the adapters use it for: rebind once and persist once, after a series of moves.

In this file I only rename the override and update the class Javadoc and the inline comment in onItemMove that point to it. The body stays as it is. The interface declaration and the touch-helper callback that invokes the hook probably need the same rename. Every implementer has to follow, including EdgeToolAdapter's empty override. A useful test: after a simulated drag, no notify happens during onItemMove, and exactly one rebind and a deferred save happen when onMoveFinished fires.